When StampFragment prepares the illustration for the back of the card (the next MagicCard unlock picture), it also runs a MainSetting query whose result is never used. The import goes along with it. This is dead code that adds a needless Realm read. I want it cleaned up without changing how the card art behaves.

Inside the branch guarded by nextUnlockIllustNo > 0, StampFragment fetches the first MainSetting from VariableClass.realm and stores it in a local mainSetting. Then it looks up the IllustData matching nextUnlockIllustNo and reads its bytes with readBytesFromIllustFile. From the lines around it, mainSetting appears to be unused. It is probably left over from earlier logic. It costs a Realm query every time this path runs, and it misleads anyone reading the code into thinking settings affect the card art.

I will delete that local and the MainSetting import. Before that, I still need to check the rest of the file for any other MainSetting use, because the import has to stay if one exists. Nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the card-back illustration still loads for a positive nextUnlockIllustNo.